The download-failure check in WebFragmentJobTest is flaky. It waits only until any snackbar appears and then asserts the text. If some other snackbar shows up first, the assertion fails. The test should reliably wait for the download-failed message before checking it.

Right now the test clicks menu_web_fragment_download and then calls waitUntil until snackbar(activity) returns something non-null. Only after that does it compare the text with toast_msg_file_download_failed. The wait ends on the first snackbar of any kind. If an earlier or unrelated message is showing, say a different error from the web fragment, the condition passes at once and assertEquals sees the wrong text. This is a race, not a product bug.

I'll resolve the expected string once, into a local. The wait condition becomes equality with that string, so the poll keeps going until the right message is shown. I'll keep the assertEquals afterward so a timeout still fails with a clear expected/actual message. Using failed.equals(...) instead of calling equals on the snackbar text also handles a null snackbar without throwing. AnalysisJobTest gets a related fix, which probably removes a similar timing problem there.